Every override of the JSON response handler's callbacks names its parameters differently, so it is hard to tell which one is the error code, the raw response or the server message. In the user-info sex handler, the comment even says the toast shows "data, not msg". Callers should read the same everywhere, with no change in behaviour.

In this handler, onLogicFail takes (statusCode, msg, data) and toasts data, which is the third argument. The comment says that is "data, not msg", but across the handlers the third argument is what gets shown to the user as the server's message. OrderTakebackActivity already toasts its third argument as msg. EditUserNameActivity parses the second argument as the response body. So the confusion lies in the names, not in which value is used. onLogicSuccess calls its first argument response here, and rawJsonResponse, str or statusCode elsewhere.

I will use one naming everywhere: (errcode, responseString, msg) for failure and responseString for success. In this file that means the toast shows msg, which is still the third argument, so the behaviour stays the same. I will reword the comment to say it shows the server's message. The same renaming has to go through the sibling EditUserInfoActivity handler, the goods-detail, user-info, update, user-name and order handlers, and probably others as well. A test should confirm that a logic failure toasts the third argument and that a non-null success result is still saved.